The lesson-opening code in RootActivity is hard to read. Its path variables are named localePathWithFileName, localePathWithFileName2 and localePathWithFileName3, which say nothing about what they hold, and it builds a File from a File's absolute path for no reason. The network check also compares the SDK level to a bare 29. I want this cleaned up so it matches the tidier style elsewhere in the app, with no change in behaviour.

In pushToDetail, when Utils.isDownloaded reports the selected lesson as present, the code takes Utils.getSubPath and derives two more paths from it, one for data.zip and one for icon.png. It checks whether the icon file exists. If it does not, it unzips the archive into the lesson directory with MainActivity.PASSWORD_UNZIP, and either way it then calls changeActivity. The three variable names hide what each path is, so I'll rename them subPath, dataZipPath and iconPath. Those are the names RootFragment already uses for the same flow, and matching them helps the two readable side by side. The icon File is currently built with new File(Utils.getAbsoluteFile(...).getAbsolutePath()). Since getAbsoluteFile already returns a File, I can use it directly. That should test exists() against the same path, which keeps the "only unzip once" check unchanged. The unzip arguments stay the same apart from the variable names.

In the connectivity check, the branch taken below SDK 29 stays as it is, but I'll write the bound as Build.VERSION_CODES.Q instead of the literal. Q equals 29, so the comparison does not change. The same cleanup is going into RootFragment, PaintActivity, GuideActivity and MainActivity. A test should confirm that an already extracted lesson skips unzipping, and that an unextracted one unzips into its sub-path before changeActivity runs.